RecentDataCheck says in its doc that it answers with a Boolean, but callers get a raw Callable whose call() returns Object. Every caller has to cast the result and gets no compile-time check. The check should declare the Boolean it really produces.

Right now RecentDataCheck implements the raw Callable and overrides call() to return Object. The body already computes a boolean: true if buildUnsentBooleanUserPositionQuery(username, windowMinutes).count() is greater than 0L, otherwise it runs buildUnsentUserPositionQuery and checks that count the same way. The short-circuit means the second query runs only when the first is empty. So the logic is fine. Only the declared type is loose, which pushes a cast onto whoever submits this to an executor or wraps it in an Rx fromCallable.

I'll parameterise it as Callable<Boolean> and narrow call() to return Boolean. Autoboxing handles the expression as it stands, and the query logic and short-circuit order stay the same. Call sites that cast to Boolean still compile, and those casts can probably be removed. Any place using the raw type with unchecked operations needs a look. A test should pin that call() returns true when only the second query has rows, and false when neither has any.